The static method in ColorWithName that maps a bank name to a card background is called `bankName`, which is also its parameter's name. The name hides that it returns a drawable resource ID, so call sites read poorly. Rename it to describe what it returns.

Right now `ColorWithName.bankName(String bankName)` takes a bank name and returns an int. That int is the background drawable resource. It checks the name against several lists in order, so a name in two lists gets the first list's background. The comment also says a name with extra spaces or another spelling falls through to the fourth background. The method shares its name with its argument, and the caller in `SinoCardBranchAdapter` reads as `setBackgroundResource(ColorWithName.bankName(...))`, which looks like it passes a name rather than a resource. I'll rename it to `getBackgroundResource`, which matches the Android setter it feeds.

The lookup logic stays as it is, list order and fallback included, and the parameter keeps its name. The adapter call site has to change along with the rename, and I should search the project for any other callers of `ColorWithName.bankName`. Since behaviour is unchanged, a test only needs to confirm that known names map to the same resources as before and that unknown names still get the fallback.